The doctor-list fragment test in the home screen starts HomeActivity against the local test server without first setting the app's stored "hostUrl". As a result, the requests the fragment makes may not reach that server, or may depend on leftover state. The test should point the app at the local server before the activity starts, so it runs in isolation and checks real behaviour.

Today DoctorFragmentTest seeds the server's "doctors" table and then builds HomeActivity with Robolectric. It never tells the app where the server is. The app probably builds request and image URLs from the "hostUrl" kept in UserInfoShareP. If nothing sets that value, the fragment's calls go to whatever default or earlier value is stored. The PhoneCallConsultActivityTest change handles the same need by writing server.address() plus "/" into UserInfoShareP.getSp() before the click that loads data.

I'll do the same here. After seeding the doctors and before building the activity, I write "hostUrl" as the server address with a trailing slash. The order matters, because the fragment may read the value during setup. The trailing slash matches the other test, which expects image URIs of the form address + "/img/", so paths join once without a doubled or missing separator. The other test calls UserInfoShareP.getInstance() first. I still need to check whether getSp() works without that call in this test.